The hours and minutes interval fields can throw a NumberFormatException while the user types. Typing a non-digit character, for example, still leads to the raw typed value being parsed. Typing should never raise an error. Invalid characters should just be cleaned up, and values above 24 hours or 59 minutes should still be capped.

The change listeners on intervalHours and intervalMinutes first correct the text. For minutes that means stripping non-digits with replaceAll, and for hours it means a substring fix. They then fall through to a separate if/else that checks length and range. The range check parses newValue, which is the uncorrected input. If the user types "5x" into minutes, the first branch sets the field to "5", but the else-if still calls Integer.parseInt("5x") and throws. The same pattern applies to hours.

I'll have the range check read the field's current text through getText() instead of newValue, so it sees whatever correction the earlier branch made. I could repeat the cleanup inline, or add a digits-only regex guard, but reading the field keeps one source of truth. The empty-string guard still covers input that becomes empty after stripping. The length branch still uses newValue, which is fine because it only takes a substring. A test should check that a letter typed into either field raises no exception, that "30" in hours becomes "24", and that "75" in minutes becomes "59".